The terminal preference and property-page code builds simple strings in a clumsy way: it allocates temporary StringBuffer objects just to turn an int or path into a string, or to append a file name. This is wordy and harder to read. Replace it with plain string conversion and concatenation that give the same values.

In the preference initializer, the default capture path is built by wrapping String.valueOf(TerminalViewPlugin.DEFAULT_CAPTURE_PATH) in a new StringBuffer, appending "terminal_log.txt", and calling toString. The property page does the same kind of thing when it turns getMaxLines() and getCaptureFilePath() into strings for comparison and assignment. None of these is a loop or a hot path. The StringBuffer adds synchronization and noise for nothing. Plain concatenation, DEFAULT_CAPTURE_PATH + "terminal_log.txt", and String.valueOf(...) say the same thing more directly.

On edge cases: String.valueOf on a null object gives "null", and so does concatenating a null. StringBuffer.append(Object) also writes "null" for a null reference. So even a null DEFAULT_CAPTURE_PATH or a null capture path gives identical strings, and the resulting values don't change. A quick check should confirm that the default "terminalDefaultCapturePath" still ends in terminal_log.txt under the plugin's path. It should also confirm that the maxLines string comparison still fires property changes only when the value differs.